The feed journey tests no longer describe how the post detail screen actually behaves, so they either fail or check the wrong thing. The follow check ignores that 王助教 already follows 李教练 in the seed data. The comment steps use view ids the layout doesn't have. Replying is done by tapping the comment text rather than its reply control. One like assertion is a confusing double negative. The report check reads the toast in a way that misses the app's custom toast view. The tests should exercise the real screen and check what the user sees and what the server stores.

Right now the follow test taps "tvFollow" once and expects a follows record from user 2 to user 1 and the text "已关注". But the seed data already has 王助教 following 李教练. So the state the test ends on proves nothing, because it was true before the tap. I want the test to first confirm "已关注" is showing. Then one tap on "tv_follow" should remove the record on the server and show "关注", and a second tap should bring back both the record and "已关注". That covers both directions of the toggle. The id also changes to the snake_case "tv_follow", which is probably what the layout uses; I still need to check that.

The comment test has the same id problem: "etSend" and "tvSend" become "et_send" and "tv_send". Asserting on app.texts() is too loose, since a string like "学到了" could appear in the input field or anywhere else on screen. I'll use the existing row helper to find the matching item inside "rv_comment", so each check proves the comment or reply really landed in the list. For the reply, tapping the comment body is not the app's path. The row has its own "tv_reply" control, so I'll click that inside the row for "教练讲得太好了" and then settle. That should set up a reply whose rootId and parentId are both 1.

The like check reads assertFalse(likes(...).contains("2") == false) with a message saying only 李教练 liked it. The logic works out to "user 2 likes it", but the message says the opposite. A plain assertTrue that likes contain "2" says what is meant. It also matches the count check that follows, which expects "2".

For reporting, ShadowToast.getTextOfLatestToast() probably returns nothing useful when the app shows a toast built on its own view. I'll add a small helper that gets the latest toast, finds the "tv_content" TextView in its view, and returns that text. If there is no custom view it falls back to the shadow's text, so plain toasts still work. The helper returns null if the view exists but has no "tv_content". Separately, the detail screen's report action currently sends the author's userId as the report target, which does not match the test's check that targetFeedId is "1". That has to send the feed's id instead, or the report assertion stays wrong no matter how the toast is read. The feed list fragment's refresh also seems worth switching to a full data-set notification, since clearing and refilling the list with only a range-change notice can leave stale rows.

The tests should pin down several things. The follow toggle must be correct on the server and on screen in both directions. An empty send must not add a comment, so the count stays 2. A top-level comment must have rootId 0. A reply must nest under comment 1, and both must show as rows in rv_comment. A comment like must be stored for user 2 and show "2". A report must produce the "举报成功" toast text and a reports entry for user 2 against feed "1".